The alerts repository provider takes its JSON serializer as a provider of `com.google.gson.l_2`, and it is unclear what that type is. Everything else in the dependency graph deals in Gson's public `Gson` class. The provider should declare and fetch a `Gson`, so it builds against the real library and its wiring is easy to follow. The sibling repository factories have the same problem with their provider type and should be consistent too.

Today `AlertRepositoryProvider` implements `Provider` and holds six providers: database helper, alert mapper, settings store, preference flags, WorkManager and a `Provider<l_2>` for gson. Its get method pulls each one and passes them in constructor order, with gson last. The name `l_2` in the `com.google.gson` package is unclear. Anyone reading or wiring this class has to guess that it means the serializer. A binding that supplies a normal `Gson` probably does not match it either. The fix is to use `Gson` in the import, the field, the constructor parameter and the local in get. I am not adding a wrapper or an alias, because the class only forwards the instance. The other factories reference `t80.f_2`, an equally unclear type, where `javax.inject.Provider` is meant, so those get the fully qualified standard interface.

This changes no behaviour or argument order. The existing comment still holds: gson is the only `Gson`-typed argument, so swapping it with another argument still fails to compile. Same-typed swaps elsewhere remain unchecked, as the comment says. I still need to check that whatever module supplies the serializer binds `Gson`, and that every caller constructing this provider passes a `Provider<Gson>`. A test should build the provider with stub providers and assert that get returns a repository. It should also check that the exact `Gson` instance supplied is the one handed to the repository, probably an `AlertRepositoryImpl`.